The precache banner controller can end up in an inconsistent state when a load cycle is interrupted while a bid result is still arriving on another thread. A late result may be recorded, cached or reported after the cycle ended, and its banner may leak. Interruption and completion need to be mutually consistent, and stale banners should be cleaned up.

Today interruptLoad, finishDalvaVelLoad, finishLoadCycle and setBanner all read and write shared state such as loading, loadJob and banner with no coordination. finishLoadCycle already returns early when loading is false, but finishDalvaVelLoad does not check it. It cancels loadJob and reports to attemptTracker even when interruptLoad has already ended the cycle. Because the bid callback probably runs on a different thread than interruptLoad, the two can interleave. That can produce a double attempt log or a banner set after the reset.

I'll mark these four methods @Synchronized so they share the instance monitor, and give finishDalvaVelLoad its own loading guard. When no cycle is active, a delivered bid is destroyed rather than dropped, so nothing leaks. I prefer the monitor over a single atomic flag because setBanner and the cleanup in interruptLoad also touch banner, and a lock keeps the check and the mutation together. Nested calls, such as finishLoadCycle calling setBanner, are fine because the monitor is reentrant. A test should interrupt a load and then deliver a bid. It should check that the bid is destroyed, that attemptTracker is not notified, and that no listener callback fires.